When a landscape's load fails because one of its parts' sprite downloads errors, for example the ocean landscape, the HUD's landscape panel offers a retry. Today that retry reruns only the landscape's own load, not the part preload that failed. The landscape can therefore come up without that part, such as the ocean's life. A retry should load the failed part again, and the panel should follow that load and hide once it finishes.

Right now Landscape.load builds its CompositeTask and asks parts.requestCompositePreloadTask only on the first load, when loadTask is null. On a load started again after an error, the parts' preload tasks are left out completely. So if the ocean's sprites_0.zip failed once, the retry finishes without ever fetching it, and the part is not usable. I'd rather keep one preload task per part, created once in LandscapePart.init, than rebuild them. On each load, requestCompositePreloadTask should check the existing task. If it finished with success, or it can't be retried (userCanRetryAfterError is false), the task is dropped. If it failed or was cancelled and can be retried, I set isRestartAllowed, attach a fresh PreloadTaskListener, and start it again before the load takes it in. Then Landscape.load can call requestCompositePreloadTask every time. The load task itself should be marked userCanRetryAfterError, so its error reaches the panel through the error event and setContentRequested can ask again.

The tests should pin down this behaviour. In LandscapePanelTest, a part whose preload fails once is retried, runs a second time, ends preloaded, and the panel hides. In MainActivityTest, the ocean landscape loads with one failed sprite fetch and no visible LandscapePanel, and oceanLifePart ends attached with a spriteTree it can read.